Several inner classes in ViewerActivity (the page client, download listener, image save listener, image download task and the two ad listeners) each keep a private field that only holds a reference to the enclosing ViewerActivity. They then read members such as mInterstitialAd through it. The field repeats what an inner class already gets from its outer instance, adds noise, and is done differently from plain access. I want these classes to use the outer activity directly, with behaviour left unchanged.

Each of these inner classes declares a final field set to ViewerActivity.this. A non-static inner class already holds an implicit reference to its enclosing instance, so this field is a second copy of the same reference. In PageClient, DownloadStartListener, ImageSaveListener and ImageDownloadTask I need to check that nothing still reads it before I delete it. In ViewerAdListener and BackupAdListener it is only used to reach mInterstitialAd, and an inner class can reach that field directly, even though it is private. The same pattern appears in Unicheck, Uniguide, Fbguide, Vbguide, Uninormal and the other ViewerActivity source, so I am cleaning them all the same way.

The one subtle spot is the ViewerAdListener field initializer, which captures the current mInterstitialAd when the listener is built. The comment says adBackload later puts a second ad into the field. Writing mInterstitialAd directly in the initializer still runs at construction time, so it still captures the same object and the timing is unchanged. BackupAdListener reads the field when the callback runs, both before and after.

Where a Context argument is needed, such as Dev.startProfile in other classes, I use the qualified Outer.this instead of a bare this. Inside the inner class, a bare this would refer to the listener itself. Any remaining uses of activity in the bodies of these ViewerActivity classes need a look so that none is left unresolved. A test should confirm that ViewerAdListener still checks the ad it captured at construction, and that the download and save paths still run against the activity context.